The frame editor activity has several private helper methods that only forward to another method. Capture mode, fullscreen playback and project sharing each pass through one of these one-line wrappers. They add indirection and make the click handlers harder to follow. The maintainer wants the frame editor toolbar buttons to call the real actions directly, with no change in behaviour, so the activity reads more plainly and holds less dead weight.

In CAFrameEditorActivity, captureModeAction only calls showCaptureModeSettings, playFullscreen only calls showFullscreenPlayer, and share(Project) only calls shareProject with the same argument. Each wrapper is private and, judging from what I have, is called only by its button handler: onCaptureModeButtonClick, onPlayFullscreenButtonClick and onClickFrameEditorShareBtn. Before I delete them I still need to search the file to confirm nothing else calls them. The methods are private, so no other class can depend on them. Since the wrappers add no logic, checks or logging, inlining them cannot change what happens on a click.

I could keep the wrappers as named extension points. They have no second caller and no extra behaviour, though, so they only add a hop. The cleaner fix is to delete them and have each handler call the real method. onClickFrameEditorShareBtn keeps passing the activity's project field to shareProject, just as share did. Any method-name references in layout XML point at the public on*Click handlers, and those keep their names and signatures, so I expect no other file to change. Testing here is mostly a compile check plus a quick manual check that the capture mode, fullscreen and share buttons still open the same screens as before.